The picture browser screen looks up its layout and views through a custom `AppResources` class with nested groups such as `AppResources.Layout` and `AppResources.Id`. Other business-module code is moving to the standard Android-generated `R` class. This screen should use the module's normal resource references so it stays consistent, compiles once the custom class goes away, and behaves exactly as before.

Right now `PictureBrowserActivity` imports `com.valdato.business.AppResources`. It inflates `AppResources.Layout.activity_picture_browser`, then finds `iv_back`, `view_pager` and `tv_page` through `AppResources.Id`. The same pattern is being replaced in `SimulationAdapter`, `NearSiteMapActivity` and others, so that wrapper probably won't survive. The plain fix is to import `com.valdato.business.R` and switch to `R.layout` and `R.id` with the same resource names. That keeps the layout and view bindings identical. I considered keeping `AppResources` as a thin alias over `R`, but that just keeps an extra layer the rest of the module is dropping.

The names map one to one, so there should be no behaviour change. I still need to confirm that `activity_picture_browser` and those three ids exist in the business module's own resources, so `R` resolves them and the screen doesn't rely on another module's table. Everything else in the activity stays as it is: the status bar call, the intent extras "FILELISTURL" and "INDEX", and the adapter handling a null list as zero pages. A test only needs to open the activity with a URL list and check that the pager, page text and back button are found and work.